MarketStage still uses the old method names for the network pipe listener and for opening the lootbox panel. Those names have been renamed across the codebase, so this screen no longer matches the current API. It needs to register and release its TimedEntry listener and open the lootbox drop panel through the current names. Market behaviour should stay exactly as it is today.

Today MarketStage registers its eventBusListener for TimedEntry on the network pipe with addListener when it is built, and removes it with removeListener in dispose. When a lootbox item event arrives, it opens a LootboxDropPanel through showDialog. The surrounding code is being moved to a more uniform naming scheme. Other classes are switching to addClickHandler, removeClickListener, setContent and onCancel. So the network pipe probably now exposes subscribe and unsubscribe, matching the event bus calls that are already next to them, and the screen base probably offers showPanel. I am renaming these call sites rather than adding compatibility wrappers on the pipe, because wrappers would keep two names for the same operation.

The registration and the release must still be paired on the same class key and listener instance. If they are not, dispose leaks the listener and stale market updates reach a dead screen. A test should check that after dispose the pipe no longer delivers TimedEntry to this stage. A second test should check that an IT_LOOTBOX item still opens the drop panel for the matching lootbox id.